The frame import dialog keeps a boolean flag for its whole lifetime, even though its meaning is overloaded (background frames vs. a new tileset) and for animations it changes nothing. The dialog should not carry that state around, and its one real meaning, a new tileset that may be started blank, should be clearly documented.

Right now the private constructor of FrameImportDialog copies its boolean parameter into a field named flag. The field's comment gives it two meanings. For an animation it marks the frames of a background. For a tileset it marks a new tileset that may start blank. The animation meaning has no effect on behaviour, so the field mostly adds confusion and lives longer than it needs to. I want the value to exist only as the constructor parameter. I will move the explanation to a javadoc on that parameter, saying plainly that for a tileset it means "new, may be started blank (SKIPPED)" and that for an animation it changes nothing.

Before dropping the field, I need to find every place in the class that still reads this.flag. That probably includes createContentPanel, or whatever decides whether starting blank is offered. Each of those must get the value some other way, for example from the parameter while the dialog is being built. The public constructors keep passing isNew, or the background boolean, through unchanged. A test should check two things. For a new tileset, the dialog can still finish with the SKIPPED result. For an existing tileset or any animation, that blank option does not appear.